Importing a backup from the security screen on mobile, or from the settings panel on desktop, closes the dialog. The credential lists on screen do not refresh, so the imported entries stay hidden until a sync or a restart. After a successful import, the lists should reload the same way they do after a sync round.

Right now the mobile security screen hands doImport a success callback that only sets showImport to false. The desktop settings panel does the same, so nothing tells the managers that the vault changed underneath them. The sync path already has a hook for this in sync?.onRecordsChanged. Calling it from the success callback reuses the reload that managers already perform after a sync round, rather than adding a second way to refresh. The callback runs only on success, so a wrong password or a corrupt file leaves the dialog open and triggers no reload. The optional chaining means that when sync is null, probably because no sync is configured, the dialog still closes and just nothing reloads.

That last case is a gap, and I should check whether the managers need a separate reload path for it. Both call sites, mobile and desktop, need the same edit. A test should confirm that onRecordsChanged fires exactly once after a successful import, in both merge and replace modes, and never after a failed one.